The forecast screen (ForecastFragment) does not work against LocationForecastPresenter, which is the model it is built on. The screen reads the two-hour, local 24-hour, 24-hour, four-day and announcement data under its own names. It also expects the model to hold the use cases it starts and to take back each result: a passed-in location, a calendar event, the device's current location, the local forecast and the announcement. The presenter offers none of this, so the screen cannot be wired up. The presenter should expose what the screen needs while keeping a single set of underlying data sources.

Today LocationForecastPresenter extends FeatureRepositoryBase. It holds its data in mutable sources such as twoHourMutable, localForecastMutable, forecastMutable, fourDayMutable and announcementMutable, with announcements as the public read-only view. The loading logic lives in small helper classes: TwoHourDataEmitter, ProfileEventLoader, ForecastLocalForwarder and AnnouncementForwarder. The dataLoader and the pushRegistration and forecastByLocation dependencies sit next to them. The forecast screen uses different names for the same things and also expects callbacks for each result, and the presenter has none of these.

I won't rename the existing members or add a second set of sources, because other code probably uses the current names. Instead I'll add getters that return the existing objects: locationForecast, twentyFourHourLocal, twentyFourHourForecast, fourDaySource, announcement, location and event. That keeps one store per kind of data. In the same way, locationUseCase and currentLocationUseCase both point at pushRegistration, and localForecastUseCase points at forecastByLocation. announcementUseCase gets its own instance. I also need a dataLoaded flag for the screen to set once the data source has been applied. Each result callback hands off to the helper that already exists, so no loading logic is duplicated.

The current-location case is new. I'll take the profile's first location marked isCurrentLocation. If latLngSource has a value, I overwrite that place's coordinate with it. Then I run dataLoader in viewModelScope and pass any resulting location on to onLocationResult. latLngSource has to come from the base class, and viewModelScope is the androidx.lifecycle extension, so I'll switch the base to LocationViewModelBase, which probably provides latLngSource. I still need to check that it takes contextHolder the same way. I also need to check that it still provides what FeatureRepositoryBase did, since BaseMapFragment.shareViewModel() defaults to baseView(), which is typed as FeatureRepositoryBase.

Several edge cases need care. With no profile, or no current-location place in it, onCurrentLocationResult returns quietly. With no device position, the stored coordinate is kept. If the loader produces no location, nothing is forwarded. onEventLocationResult casts ResultState<UserProfile?> to ResultState<UserProfile> without a check, so ProfileEventLoader has to cope with a null profile inside it. onLocalForecastResult accepts Any? and casts it to TwentyFourHourForecastLocal?, so the caller must pass that type or null.

A test should check that every new getter returns the very same object as its backing mutable source. It should check that onCurrentLocationResult does nothing when there is no current-location place. It should check that the device position replaces the place's coordinate when one is known and that the stored coordinate stays when none is. It should also check that a loaded location ends up in the two-hour source, and that the announcement and local-forecast callbacks reach their sources.